The audio-cover loader is written against one-letter names: it implements an interface called `u`, returns `u.a_2`, takes a `j` for options, and overrides two methods both called `a`. This hides the fact that it is a Glide model loader, and makes it hard to read or to maintain against the library. It should be written against Glide's real `ModelLoader` API names, with the same behaviour as now.

Today the loader implements `u` and overrides two methods, both named `a`. The first casts the model to `AudioModel` and returns a `u.a_2` pairing an `AudioFileKey` built from the path with a new `AudioCoverFetcher`. The second casts and returns true. These names stand for Glide's `ModelLoader`, `LoadData`, `Options`, `buildLoadData` and `handles`. Other classes in the project are already moving to real Glide names such as `RequestListener`, `Target` and `GlideException`, so this one should match. I'll switch the imports to `com.bumptech.glide.load.Options` and `ModelLoader`, rename the overrides, and construct `ModelLoader.LoadData<>` in place of `u.a_2<>`.

I am only renaming, not changing behaviour. The cast in `handles` still throws for non-AudioModel input, and each request still gets a fresh key and fetcher. `@Override` will catch any signature that does not match the Glide interface. `AudioFileKey`, `AudioCoverFetcher`, and wherever this loader is registered probably still use the old names and need a look. A test should check that `buildLoadData` returns a key built from the model's path with an `AudioCoverFetcher`, and that `handles` returns true for an `AudioModel`.